Nested allocations from the level-based buffer storage hand out wrong offsets. A buffer taken at one level does not begin after the buffer taken at the level below it, so nested buffers can overlap and corrupt each other. Each nested allocation should start where its parent ends.

Right now an allocation reads the offset in `k_pos[k_level]` and writes `pos + size` back into that same slot. Only then does it bump `k_level`. The next, nested allocation reads `k_pos` at the new level, but nothing has written the end offset there. It gets whatever that slot held before, which is probably zero or a stale value. So it can land on top of the parent's buffer. The end offset should go into the next level's slot, and the current slot should keep its start offset. That way the next allocation at this level, after a release, starts at the same place again. The release path probably relies on this, and it still needs a look to confirm it only decrements `k_level`.

Writing to `k_level + 1` moves the bound check. The array has to grow when `k_level + 1` reaches `k_LoLevel`, not when `k_level` does. The copy must also keep `k_level + 1` entries, so that the slot being read is not lost. Tests should check that nested allocations return offsets that do not overlap. They should check that allocate, release and allocate again gives back the same offset. They should also check that offsets stay correct when nesting goes past the point where the level array doubles.